Many callers, in both Kotlin and Java, configure image requests through ImageRequestConfig.Builder using names it does not offer today. These include widthDp, heightDp, imageRes, setWidthInDp/setHeightInDp (lower-case "p"), a circle property, an autoPlayAnimations property, setFadeDuration, and a one-step way to build from a URL plus a size in dp. These call sites do not compile. The builder should accept those spellings and behave exactly like its existing setters. Chaining should still return the caller's own builder subtype, so existing subclass builders keep working.

The Builder is self-typed (Builder<T extends Builder<T>>), and every setter returns (T) this so chains stay on the subclass type. The dp entry points already exist as setWidthInDP and setHeightInDP, forwarding to setWidth and setHeight. setResource turns a resource id into a URL string, and setRadius converts dp to px. The builder already carries roundAsCircle, progressiveRendering and fadeDuration fields, but callers reach them through names the builder does not provide.

Renaming the existing methods would break the callers that already use them. So I add thin forwarders that return T and delegate to the current setters: widthDp, heightDp, setWidthInDp, setHeightInDp and imageRes, plus a setFadeDuration that returns T and stores fadeDuration itself. For circle and autoPlayAnimations, Kotlin callers use property syntax. That means each needs a getter/setter pair with a void setter, which is why those two do not return T. I map autoPlayAnimations onto progressiveRendering because its doc comment calls them the same flag. Whether every caller expects that pairing still needs a look.

For the repeated "URL at width by height dp, then build" pattern, I add buildWith on the builder and a static fromUrl on the outer class taking any Builder<?>. Both go through setUrl, setWidthInDP and setHeightInDP, so they match the manual chain. Some call sites also move to plain setUrl/setWidth/setHeight/build or drop explicit type arguments on Builder, and those need checking as they compile. Tests should pin down a few things. Each alias must produce the same config as the setter it wraps. setCircle must be visible through getCircle. setFadeDuration must store the value and return the builder. buildWith, fromUrl and the manual chain must yield equal width, height and URL.